The dashboard's energy figures (percent of goal, kcal eaten, kcal goal, activity kcal) still go through the older integer formatter. Other numbers in the app, such as the water amounts, use the shared unit formatter. These figures should be formatted the same way, so the dashboard shows numbers consistently with the rest of the app.

In DiaryValuesUpdater's suspend block, the diary is posted to dashboardViewModel.diaryFlow. The energy ratio is then rounded with roundToInt, and four strings are posted: percentText, kcalEaten, kcal and kcalSport. The ratio goes through NumberFormatter.formatInteger and is placed into R.string.VAR_percent through FDDB.getFormattedString. The other three values are each formatted with NumberFormatter.formatInteger. The water coroutine and the water chart callable are moving to UnitFormatter.formatNumber, so leaving the calorie figures on NumberFormatter splits the number formatting between two helpers. I switch each of the four calls to UnitFormatter.INSTANCE.formatInt. The postValue calls stay, because observers get the values on the main thread.

One thing I still need to check is whether formatInt groups digits and localises the same way formatInteger did, because large kcal values and the percent text are the visible output. I also need to find any other callers of formatInteger elsewhere. A test should set known values for kcal eaten, the kcal goal, activity kcal and the energy ratio. It should then check the four posted strings, including a number with grouping and a ratio that rounds.